The advertising tests only cover a config load that succeeds on the first try. Nothing checks what happens when the ad config request fails, for example because the device is offline, and then the network comes back. In the app, the load runs as a regular command of the data command executor, and a failure should be reported to its error handler and retried when connectivity returns. Until then no banner should appear. Afterwards the banner should show with the configured unit. I want a test that pins this recovery down, because a silent regression here means no ads for users who start the app offline.

Right now the Ads test harness binds a remote data source whose getConfig always returns Result.Success(config). Every test therefore starts from a config that loads on the first try. The only failure paths the tests reach are consent-related, such as the no-consent advert id case. The retry path through the command executor is never exercised, so a regression there would not be caught.

To get a failing load I need to control what getConfig returns from inside a test. I'll add a suspend load lambda to the Ads constructor, defaulting to returning Result.Success(config), and have getConfig delegate to it. Existing tests keep their behaviour without edits. A new test can close over a mutable flag and flip it from Result.Error to success. The other option is a separate fake data source class or a subclass of Ads. That would duplicate the Toothpick bindings, and the lambda is smaller.

I want the retry to go through the production DataCommandExecutor with AdConfigDataRetrievalCommand wrapping ads.manager. Calling the manager twice by hand would only test my own loop. The executor needs an ITimerScheduler, an INetworkManager and the dispatchers. I stub the scheduler to return a bare Job, so periodic execution never fires and cannot retry for me. The network manager exposes a ConflatedBroadcastChannel that I drive by hand. The dispatchers field on Ads is private today, so I make it public and reuse the same Main-backed provider, keeping everything on the looper that ads.idle() drains. The imports for Provider, Job, the channel and the executor types come with it.

There are some edge cases to think about. The executor's init and start should probably run inside appScope. That way their coroutines are cancelled with the harness and settle under idle(). The error handler should collect exceptions so I can assert there was exactly one failure with message "offline". A second error, or none, would mean the command ran a different number of times than I expect. Before going online the banner must still be null, which shows a failed load leaves no half-initialised banner behind. Offering UNMETERED on the channel is what should trigger the re-run. I still need to check that the executor reacts to a status change and not only to one specific transition, and that a conflated channel with no prior value still delivers the first offer.

Nothing outside the test file should need to change. If the assertion after going online fails, that points at a real bug in how the executor re-queues failed regular commands. It does not mean the test is wrong.

The test should pin down three things in order. First, the first attempt fails and reaches the error handler exactly once with "offline". Second, no banner view exists while offline. Third, after connectivity returns and the looper idles, the banner exists with adUnitId "banner-unit", which is the unit the default adsConfig() yields, meaning the config reached the banner manager on the retry.